When the app circle bar is enabled, the whitelist preference on the UI settings screen is filled with installed apps by a background thread. If the user taps the whitelist before that scan finishes, the tap can fail, because the list has no entries yet. A half-filled list could also show up if the tap lands mid-update. The whitelist should work from the moment it is shown. Before the scan ends it should open empty, and after that it should show the complete app list.

Today, when enable_app_circle_bar is non-zero, circleAppList stays on screen. A new Thread gets the installed applications from the package manager and sorts them with ApplicationInfo.DisplayNameComparator. It fills entries and entryValues by a shared index, then calls setEntries, setEntryValues, the button texts, the dialog icon and the title, all on that worker thread. Until those calls run, the list preference probably has no entries at all. Opening its dialog in that window is where the tap fails. Also, because the setters run off the UI thread, the UI thread can see the new entries before the matching entryValues.

I'll give the preference empty entries and entryValues up front, before the thread starts, so an early tap opens an empty dialog instead of failing. Then I'll keep the scan in the background but move the whole block of setters into getActivity().runOnUiThread. That makes the arrays change in one step on the thread that handles taps, so a tap sees either the empty list or the full one. For the Runnable to capture the arrays they have to be effectively final, which they already are; I'll mark them final anyway. I'm not moving the scan onto the UI thread, because the package query and sort are the slow part.

A test should tap the whitelist before the background work finishes and expect an empty dialog with no crash. After the main looper idles, it should check that entries and entryValues are the same length and line up. One thing to check: if the fragment has been detached when the scan finishes, getActivity() may return null, so that case needs a look.